In the main menu, the Post Office interest rates row and the mutual funds basics row do nothing when tapped. Users expect each to open its information screen, just as the loan row opens its calculator. Both rows should lead to their screens.

MainMenuItemClickListener switches on the tapped position, and the comment says positions count the section headers. Right now only case 1 opens LoanActivity, and case 25 opens a market:// link built from the package name. Rows 15 and 17 fall through without an intent. I need to add case 15 for POInterestRatesActivity and case 17 for MFBasicsActivity, importing both. I am keeping to the existing hard-coded position scheme rather than mapping by label, since the rest of the switch is built that way. The catch is that these numbers depend on the header count, so I still need to check them against the menu's layout.

A Robolectric test should tap each position and check the class of the next started activity. It should then launch that activity and confirm the content is there: the interest-rates screen mentions "Public Provident Fund" and "8.10", and the MF screen has its expandable topic list, including "What is NAV?". Both activities probably also need registering in the manifest.